The step language that drives the app in tests cannot reach several common interactions. There is no way to tap an icon that has no text, such as a send button beside a field. Nor can a step swipe a row away, grant a permission prompt, or answer a photo picker. Scripts stall at these points. I want steps for each of them, and the unknown-step message should list them so that script writers can find them.

Today the step dispatcher handles tap (with an optional #N to pick the Nth match), type, register, verify, back and idle. Anything else throws a StepFailure that lists those steps. Every tap is found by the text it shows, so an unlabelled icon is out of reach. Swiping, permission dialogs and external pickers have no step at all. The screen object can now tap the element a given offset before or after some text, swipe a row from right to left, grant the last permission request, and answer the last outside picker. What is left is wiring those abilities into the parser and the help text.

For the tap offset I'll match a trailing signed number, "+1" or "-2", next to the existing "#N" form. The "#" pattern is checked first, so "Send#2" still means the second match. Both regexes are greedy on the prefix, and a text that really ends in something like "-5" will now be read as an offset. I accept that. Swipe takes the text as its argument. Allow and pick take none. The error message should mention all of these. A test should check that "X+1" and "X-1" go to the neighbour tap, that "X#2" still selects the Nth match, and that plain text falls back to an ordinary tap.